The generated Dagger injectors and factories convert javax.inject.Provider arguments through a separate ProviderAdapter helper, and different files call it through differently named methods. This conversion should go through Dagger's own helper, so the generated code stays consistent and depends only on Dagger.

NotificationHandlerBehavior_MembersInjector.create currently takes a javax.inject.Provider<NotificationHelpable> and wraps it with ProviderAdapter.asDaggerProvider before passing it to the constructor. Other generated classes in the project wrap the same kind of argument through ProviderAdapter as well, but under several names: asDaggerProvider, toDaggerProvider and wrap. The behaviour is the same each time, but this third-party adapter plus the mixed naming is what I want to get rid of. dagger.internal.Providers.asDaggerProvider already does this conversion, so I will import that and call it instead of adding another wrapper.

In this file that means swapping the import and the single call inside create. The other overload of create stays as it is. The other injectors and factories need the same edit, and probably some that I have not opened yet do too. Once nothing imports ProviderAdapter, it can likely be dropped. A test should confirm that the injector built through the javax overload still injects the helper.